The app's API base URL is hardcoded in the networking module. Tests, such as the analytics upload test against a local stub server, have no way to point the app at another server. The base URL should be overridable at runtime, with the current URL kept as the default.

Right now appNetworkingModule registers AppApiProviderImpl with a fixed base URL string, and buildApiService reads it through getBaseUrl(). A test that starts a stub server on a random port cannot redirect the app's Retrofit client there. I'll read the URL from the "nationwide.api.url" system property and fall back to the current URL. That adds no new DI wiring and no build flavour, and a test can set the property before Koin starts. Since Retrofit rejects a base URL with a path that does not end in "/", whatever the property holds also needs a trailing slash. Probably the stub server's baseUrl() already returns one, but that needs a look.

At the same time, AppApiProvider exposes baseUrl as a Kotlin property instead of getBaseUrl(). So here buildApiService reads apiProvider.baseUrl. AppApiProviderImpl and TimelineProviderImpl move to the property form. Some other providers, such as NutritionProviderImpl and GlossaryProviderImpl, move the other way, from the property form to overriding getBaseUrl() in their own interfaces, so those interfaces still need a check. A test should pin down that setting the property reroutes calls, and that leaving it unset keeps the default.